In the multi-energy year chart, battery charge and battery discharge data never show up, and their legend toggles do nothing. Only solar production, consumption, self-consumption, sell and buy are drawn. The year view should plot the two battery series too, each in its own colour, and hide each one when its legend icon is selected, the way the other series work. The month and total views need the same.

In the year fragment's chart rebuild, each x position gets a column built by looping over every series index j. A switch adds a series' value and its colour only when its legend icon is not selected. The comment says only indexes 0 to 4 have a case. Any later series matches nothing, so it adds no value and no colour and is dropped. The ivChartBatteryCharge and ivChartBatteryDischarge icons therefore have no effect here. I'm adding cases 5 and 6 with the same guard on isSelected(), using #5ACEFF for charge and #FF45B2 for discharge. These are the colours I'm using in the month and total fragments so all views match. I'm also updating the comment to say 0 to 6.

Handling it per case keeps each value paired with its colour in getDefaultMonthChartColor, which is what the existing code relies on. If a response has fewer than seven series, the extra cases simply never run. Index 7 and above is still dropped. A test should check that battery data draws in the right colours and that toggling each battery icon removes only that series.